The playback service's companion object is typed as an interface named `a4c`. That name says nothing about what it is for. `PlaybackEventListener` reads it into local `serviceLock` variables in several places, so anyone reading or changing that code has to chase down what the type means. The type should carry a name that states its role, used the same way everywhere it appears, with no change in behaviour.

`TrackPlayerPlaybackService`'s companion object implements `a4c` and exposes itself as `@JvmField val h1: a4c = this`. In `PlaybackEventListener` four methods copy `TrackPlayerPlaybackService.h1` into a local called `serviceLock` just before they call `t()` or `E(true)`. The error handler `B` does this. So does the timeline path, only when `timeline.p()` holds. The playing-state branch does it in its else arm, and the state path does it when `i == 4` or `d(null).y0` is set. The local name already says "service lock", but the type `a4c` contradicts it and hides the intent. The fix is a pure rename of the interface to `ServiceLock`, applied to the Kotlin import, the companion's supertype and the `h1` field type, and to every Java local that names the type.

I am renaming rather than dropping the unused locals or swapping in `var`. The locals may exist to force the companion's class initialisation, and I don't want to change that ordering in a rename. The interface declaration and any other references to `a4c` elsewhere in the project also need updating, so I'll search for every remaining use. No behaviour changes, so a full compile plus the existing playback tests is enough to confirm it.